The feedback screen colours its submit button's text with a bare integer, -1, and needs a comment to explain that this means opaque white. Readers should see the intended colour at a glance. The on-screen look must stay exactly the same.

Right now initView in Feedback2Activity calls mSubmitBtn.setTextColor(-1). A comment above the call explains that -1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is right, but the meaning sits in the comment, not in the code. The same cleanup is going on elsewhere in the project. Raw request codes and gesture or orientation ints are being swapped for named constants in the account and cert screens. This screen should get the same treatment.

Color.WHITE from android.graphics is the plain choice here. It equals 0xFFFFFFFF, the same int as -1, so behaviour does not change at all. With the name in place, the explanatory comment can go. I also need to import android.graphics.Color. I could use a colour resource through getResources().getColor(...), the way the input text does, but that adds a resource for no gain. A test, or a quick look, should confirm the button text still renders opaque white.